The VIP view model's Koin definition is typed against an unclear holder type, `aa.a_2`, and fetches its Bundle through an opaque `a(Bundle::class)` call. It should use Koin's real parameter API, like the other definitions, so the VIP page's ViewModel gets its Bundle through readable, typed Koin calls.

Right now VipViewModelDefinition implements a function from Scope and `aa.a_2` to Any. It pulls the Bundle out with `holder.a(Bundle::class)` and then builds VipViewModel from `scope.get<Application>()` and that Bundle. The name `aa.a_2` is unclear and does not match Koin's public types. So this definition cannot line up with the other definitions, which I am moving to `DefinitionParameters`, or with modules built through `org.koin.dsl.module`.

I am switching the parameter type to `DefinitionParameters` and reading the Bundle with its typed `get()`, inferred from the `Bundle` declaration. VipViewModel reads `VipFragment.TYPE` from that Bundle, so the caller must still pass the Bundle as a parameter when it requests the ViewModel. The call site probably needs checking for that. A test should resolve VipViewModel with a Bundle holding a TYPE value and confirm that `type` matches. It should also confirm that the Application still comes from the scope.